Layers that should grow or shrink uniformly are tilting and spinning instead. The graphicsLayer blocks that animate a single value meant as a scale factor feed it into rotations. These layers should scale evenly on both axes, so the animations look right.

In case 6 of ArgActionLambda, the graphicsLayer block reads the State value twice and passes it to setRotationX and setRotation. The value is plainly a scale factor. MultiActionFunction maps it into the 0.96..1.0 range next to an alpha fade, and ScaleOrCopyLambda sets 1.06 together with alpha 0.95. Feeding those numbers into rotation gives a barely visible tilt and spin, not a pop. I am switching both calls to setScaleX and setScaleY so one value drives uniform scaling. The State is still read once per axis.

I am also spelling out the cast as androidx.compose.ui.graphics.GraphicsLayerScope here and in the other graphicsLayer lambdas. A bare GraphicsLayerScope probably resolves to a different type, which may be why the rotation setters were in use. The other rotation sites need the same fix. A test should check that value v gives scaleX and scaleY equal to v and leaves the rotations at their defaults.